The status rows adapter in the end-rental criteria screen still leans on the old binding helpers to get a layout inflater and a context, and on the previous names of the views in its row binding. The neighbouring criteria adapters and the criteria view are moving off those helpers, and the row binding now exposes the icon and the hint line under new names. So this adapter needs to follow suit. Otherwise it no longer lines up with the rest of the screen and holds the retirement of the old helpers back. Rows must look and behave exactly as they do today.

Right now `SyveFenStatusAdapter` builds its `ImageTextBinding` in `onCreateViewHolder` with `LayoutInflaterProvider.layoutInflater(parent.context)`. Everywhere it needs a context inside a view holder, for `setCounterStatus`, the rental time title, the formatted duration and the low-level fee message, it calls `BindingContext.context(viewBinding)`. It reaches the row's icon through `iconImageView` and the secondary hint line through `subtitleTextView`. The duration text comes from `DurationFormatter.instance.formatDuration(ctx, duration)`.

The hard and soft criteria adapters are dropping their own context and inflater helpers for `viewBinding.root.context` and a shared `layoutInflater` extension on `Context`. `SyveFenCriteriaView` is switching to that same extension too. The row bindings are also being regularised to short, generic field names, which is why the criteria rows now say `icon`, `subtitle` and `checkbox`. For `ImageTextBinding` that should mean `icon` in place of `iconImageView` and `caption` in place of `subtitleTextView`, while `title` and `subtitle` keep their names. I still need to check the layout to confirm those ids. Once the other callers stop using `BindingContext` and `LayoutInflaterProvider`, this file is probably among the last holding them alive. `DurationFormatter` also looks to be reachable without `.instance` now. I need to confirm that `formatDuration(ctx, duration)` resolves directly on it before I touch the two call sites.

I'll use `viewBinding.root.context` rather than wrapping it in a new helper. Every ViewBinding has a `root`, and its context is the same context the row was inflated with, so the extra indirection buys nothing. It also matches what the sibling adapters now do. For inflation I'll use `parent.context.layoutInflater` from the shared extension instead of adding another local wrapper, so the whole screen shares one way of doing it.

This has to be a pure rename with no change in behaviour, and the recycling comments are what I must keep honest. In `bindRentalTime` the hint line is set to `GONE` so a recycled overdue caption never shows under a plain rental-time row. In the overdue branch the caption is shown with the fee text or hidden, and in the non-overdue branch it gets the return hint and is made visible. The fuel row hides it when the reserve is above `minLevel`. Each of those writes has to move to `caption` and none can be dropped. The typeface handling, the bold span, the counter colours and the `viewType`-to-`RowTypes` mapping don't change. The ELECTRIC and fuel branches still pick `ic_charge_level` and `ic_fuel_level`, now through `icon`.

Apart from that file, the layout behind `ImageTextBinding` has to carry the new ids, and any other user of that binding needs the same renames. The imports of `binding.BindingContext` and `binding.LayoutInflaterProvider` go and `extensions.layoutInflater` comes in. After that I should search the project for remaining uses of the old helpers and of `DurationFormatter.instance` before anyone deletes them.

A test should pin down that binding a non-overdue rental row puts the return hint into `caption` and makes it visible. Binding a plain rental-time row into the same recycled holder must then hide `caption`. The electric row should show the charge-level icon and title, and the fuel row the fuel-level ones. The formatted duration text should also come out identical to what it was before.